The payment web view activity has small readability problems. Each runOnUiThread call wraps its lambda in a redundant (Runnable) cast. The background task's doInBackground parameter has the unhelpful name arg0. The payment flow should behave exactly as it does now, but with code that is cleaner and easier to maintain. This goes together with a similar tidy-up in the payment fragment's error handling.

runOnUiThread takes a Runnable, so the explicit (Runnable) cast on each lambda does nothing. The compiler already infers the target type. This cast appears in the success and failure branches of ccavenuepaymentcheck and in the thread that cancels LoadingDialog before the OTP request runs. Removing it changes no behaviour: the same finish(), event map and cancel calls run on the UI thread as before. doInBackground(Void... arg0) has a parameter whose name says nothing. I'm renaming it to params, which follows the usual AsyncTask convention. Renaming is safe only if the body never refers to arg0, so I'll check the full method before doing it. The override signature itself stays the same.

In the payment fragment I'm also dropping the intermediate p_1 string and passing response straight to gson.fromJson. I'll confirm the type of response there before relying on that. No new tests are needed. The existing payment success and failure paths should simply still compile and behave the same.